The test suite keeps repeating the same cast-to-TextView, getText, toString sequence to read a label, and the same wheel-popup steps in several test classes. In the find-detail test, reading the web page's title should use the suite's shared text helper, like the other tests, so that one fix applies everywhere.

Today the find-detail test opens WebViewActivity from the intent the list row fires. It checks the title by casting findViewById(R.id.tv_title) to TextView and calling getText().toString(). That TextView cast is the only reason the file imports android.widget.TextView. Other test classes are moving to a shared text(...) helper that takes a view or an activity plus an id. The helper probably lives in a common base, since TabsTestBase already calls text(list.getChildAt(i), id). Once that helper exists, this file's own cast only duplicates it.

I replace the assertion with text(web, R.id.tv_title) and drop the unused TextView import. I leave the WebView cast and shadowOf as they are, because the URL check still needs them. The expected title "发现详情" and the URL assertion stay exactly as they are, so the test pins down the same behaviour. I still need to confirm that the helper accepts an Activity, and that FindTest reaches it through TabsTestBase.